The screen for building an own converter out of individually defined units has fallen behind the rest of the app. The shared calculator, utility and database helpers were moved and renamed, so this activity no longer builds.

Three problems also need fixing:
- Deleting an own converter tries to clear its favourites entry using column names the favourites table no longer has, so the stale favourite stays.
- The dialog for adding or editing a unit cannot be shown.
- Switching modes on a new unit that has no formula yet fails.

The screen should build, open its unit dialog, and clean up favourites properly.

Today this activity still imports the lowercase `calc3` and `utils` from `othermodules`. It builds `DbSetting` and `DbUserConvert` with constructors and reads settings with `get_setting`. The other add-converter screens are moving to the `database` and `components` packages, to `getInstance` accessors and `getSetting`, so I bring this one in line. Theme handling becomes `AndroidUtils.applyTheme(this)`, which takes only the activity. I keep reading `theme` and `lang`, because `lang` still feeds `DbConvert`. The calculator calls map onto the new names:
- `calcul` becomes `calculate`.
- `isvalueDouble` becomes `isDouble`.
- The `incorrect` flag becomes `error`.
- `roundFormat` moves to `Utils` and takes a double, so the `String.valueOf(val1 / val2)` wrapping goes away.

`calculate` apparently no longer returns a string, so I wrap its result in `String.valueOf` before `isDouble`. Two things still need a look. I should confirm `isDouble` does not accept text like "NaN" or "Infinity". The check leans on the `error` flag for that. Both the save loop and the per-mode read reuse one `Calc3` across several formulas, so I also need to see whether `calculate` resets `error` each call. If it does not, one bad formula would fail every later check.

The favourites cleanup on re-save is plainly wrong. It deletes from `favorit` by `idelem` and `ismyelement`, which belong to the old table layout. The table now keys an own converter as its negated id in `konverter`, so the delete becomes `konverter = ?` with `-elementsID`. I leave `dbSetting.close()` after it in place. Now that `DbSetting` comes from `getInstance`, closing the shared instance may affect other callers, and that needs a look.

`Dialog_addunits` is a non-static inner `DialogFragment`. The support library refuses to show such fragments because it cannot recreate them. I make it static and give it an `act` field assigned from `getActivity()` at the top of `onCreateView`. The cleaner alternative would be an interface callback, and `InterfaceAT` already exists for returning results. But the dialog reads and writes `last_rejim`, reads `dataEdenica`, calls `getNewUnikID` and obtains styled attributes, so a direct typed reference is the smallest faithful move. Every former implicit outer access now goes through `act`. That includes `setRejim`, `setAdapterListEdenica`, the three per-mode read paths and the `obtainStyledAttributes` call. Because `act` is set before `setRejim` runs in `onCreateView`, the first mode open is covered. Any path that could run before `onCreateView` would still see null, so I check none does.

When the mode is switched, `eden.formula` and `eden.formulaBack` are parsed to prefill fields. A freshly created unit has no formula, so I pass an empty string when either is null. `parseString` now returns an array, and I wrap it with `Arrays.asList`. That list is fixed-size, so I confirm the code that follows only reads tokens and never adds or removes any.

A test should pin down several behaviours:
- Re-saving an own converter removes its favourite row under the negated id and leaves built-in favourites with positive ids alone.
- The unit dialog opens and survives a configuration change.
- Opening a new unit and switching modes does not throw.
- A formula that fails to evaluate with x set to 1 is rejected.
- A ratio unit whose factor rounds to zero is refused.